When the context-menu overlay is summoned (Control held and a click), it moves to the mouse pointer, gets focus and goes nearly transparent. Today this happens on whatever thread is handling the input, not the JavaFX thread. The overlay should still move, focus and dim as before, but reliably and without thread errors.

The handler in ContextMenuUI clears Driver.pausesnapshot and reads the pointer position through MouseInfo. It then calls stage1.setX/setY, requests focus on scene1's root and on vbox1, and sets vbox1's opacity to 0.1. All of this runs directly on the calling thread. stage1 is a JavaFX Stage. Touching it or its scene graph off the FX Application Thread can throw or behave unpredictably. The surrounding code uses java.awt classes (Robot, InputEvent, MouseInfo), so this is probably not always the FX thread.

I'll read the pointer location where it is now, so it is captured at event time. Only the stage and node calls get wrapped in Platform.runLater. Driver.isControlPressed=false stays on the current thread, outside the Runnable, so the flag resets at once. Running the Runnable later is fine here because nothing after it relies on the stage having moved. Other places that touch stage1 from non-FX threads probably need the same check. A test should drive this path and confirm that the stage ends up at the pointer with opacity 0.1 and that no off-thread exception is raised.